The constructor of ComponentImpl wires its providers through short-lived local variables whose names do not match what they hold. firstProviderRef actually holds the second provider, firstProviderRef3 holds the fourth provider, and savedStateRef ends up as contextProvider. Anyone reading or reordering this wiring has to trace each alias back to its field, and it is easy to pass the wrong provider into a factory. The wiring should read directly in terms of the named fields, with the same providers built in the same order and the same instances shared as today. AppComponent should be cleaned up the same way.

Right now the ComponentImpl constructor usually builds a provider, stores it in a local, copies the local into a field, and then passes the local, not the field, to the next factory. For example, ke.c_2.b(ModuleProviders.secondProvider) goes into firstProviderRef, which becomes this.secondProvider and is also handed to ScopedProviderFactory. configRef, applicationRef, firstProviderRef2 and firstProviderRef3 follow the same pattern. The behaviour is fine. The trouble is readability. The numbered "firstProviderRef" names point at secondProvider, firstProvider and fourthProvider in turn, so a reader cannot tell which provider reaches analyticsProvider or sessionFactoryProvider without tracing each alias back.

I plan to drop every alias. Each field gets assigned directly, and later factories read the field: this.secondProvider, this.configProvider, this.applicationProvider, this.firstProvider, this.fourthProvider. The saved-state factory result goes straight into this.contextProvider. I considered keeping the locals and only renaming them, but that leaves two names for one object. Reading the fields matches what most of the constructor already does, for example this.scopedFactory, this.sessionProvider and this.stateHolder. AppComponent has the same aliases and gets the same treatment. There, the second-provider wrapper is not stored in a field, so it can be built inline inside the ScopedProviderFactory call. Its ordering comment then needs to say configProvider instead of configRef.

The main risk is ordering. A local is always assigned at the point it is read, but a field read before its assignment silently passes null into a factory. The existing comment above sessionFactoryProvider already warns that all thirteen inputs must be assigned first. So I have to keep every field assignment in its current position and check that each read comes after the write. this.fourthProvider must still be set just before SessionFactory, this.firstProvider before the analytics factory, and this.configProvider before PairFactory. The second edge case is identity. ke.c_2.b wraps a provider, and I take it to hold one instance per wrapper. Each wrapping call must therefore still happen exactly once, and every consumer must get that same object. Calling ke.c_2.b(ModuleProviders.firstProvider) a second time instead of reading the field would probably produce a separate instance.

Other files change alongside this one, so I still need to check whether anything else refers to these locals or assumes the old initialisation order. ComponentImpl uses fifthProvider where AppComponent uses its injected set, and that difference stays as it is. Only the aliasing goes away.

A test should construct ComponentImpl and AppComponent and check two things. First, none of the factory inputs are null, with analyticsProvider, sessionFactoryProvider and the pair factory as the most exposed cases. Second, each consumer gets the same provider instance that the matching field holds. For example, the analytics factory's fourth input should be the same object as the firstProvider field, and the last SessionFactory input should be fourthProvider. Scoped providers should keep returning a single instance across repeated gets, which shows the wrapping call was not duplicated.